The ad callback interfaces (AdShowCallback, AdLoadCallback, FbAdLoadCallback) name their continuation hook isSuccess. That reads like a boolean query, yet the managers call it to say "carry on now": when no ad is cached, and after an ad is dismissed. The name misleads anyone writing or reading call sites, and it should read as the event it signals.

The three interfaces each declare boolean isSuccess() next to onAdFailed(). The managers (InterstitialAdManager, FbInterstitialManager, AdManager) and InterstitialCallback invoke it to let the caller proceed. They do so right away when no ad is ready, and later when an ad is dismissed. The managers do not read its return value. In this fragment the Facebook and MoPub anonymous callbacks open settings from isSuccess and return false, and the comments describe that flow under the old name. An "is" prefix suggests a side-effect-free getter, which hides that openSettings() runs inside it. I'll rename the method to onSuccess so it matches onAdFailed as an event hook. Keeping the old name and documenting it would leave every call site misleading.

The rename is mechanical but has to land everywhere at once. That means the interface declarations, every manager call site, InCallsResultCheck, CallerIDActivity, SplashActivity, and the comments mentioning isSuccess here and in the managers. Other ad-type branches in this fragment probably still need a look. Behavior stays the same, so the real check is a clean compile. A test could pin down that settings open when the manager reports no ad cached.